The claim-submission callbacks in the helper liability view model have names like submitClaim$lambda$1 and submitClaim$lambda$2, which tell a reader nothing about what they do. One publishes the created occurrence on the detail state and the other reports a failure. The same naming problem exists across the other claim view models and fragments. I want these handlers to have names that describe their role, so the submit flow can be read and maintained without tracing each numbered lambda. Behaviour must stay exactly the same. This is a readability cleanup only.

In the helper liability view model, submitClaim builds a copy of the request with the domestic helper's details. It falls back to the detail's ID number when the passport number is null. It then subscribes to getClaimService().createClaim, observing the result on the main thread with the loading transformer applied. Success goes to submitClaim$lambda$1, which takes the view model, the request and the response, and sets a DomesticHelperLiabilityOccurrence on the mutable detail state. Failure goes to submitClaim$lambda$2, which passes the throwable to postError. The numbered names only record where each handler sits inside submitClaim, not what it does. The comment above the subscription has to carry the explanation that the names should give.

I will rename them to onClaimCreated and onClaimError. These read naturally at the subscribe call, and they match the names I am giving the same pair in the hospital claim view model, so the claim view models share one vocabulary. Another option is to inline the bodies into the lambdas at the call site. I would rather keep them as private static methods. That keeps the subscribe line short, leaves the explicit this$0 and $request parameters untouched, and makes the rename the only difference. I am keeping the bodies, parameter order, Intrinsics checks and their message strings as they are. The string given to checkNotNullExpressionValue on the disposable also stays the same, even though it now mentions text that does not appear anywhere nearby. Changing it is out of scope.

Both methods are private, so the only callers are the two lambdas in submitClaim. Those need updating together with the declarations. I should still search the project for any reference to the old names, in case reflection or a test names them. I probably won't find any. There is no overload risk: onClaimCreated and onClaimError don't exist in this class yet, and their signatures differ from everything else here. The matching fragments get the same treatment in this pass: error display, loading changes, occurrence creation and navigation clicks each get a descriptive name.

Nothing observable changes, so any existing tests of the submit flow should pass unchanged. If I add coverage, it should check two things. A successful createClaim response posts a DomesticHelperLiabilityOccurrence with the claim_travel_liability_title string and the request that was sent. An error from createClaim reaches postError. Both tests should pin behaviour, not method names.